The fragment navigation helpers in ChatSheetActivity, which clear the back stack and add, replace or pop fragments, call FragmentManager and FragmentTransaction methods through short, unclear names such as Y0, Z0, d, c, q, p, o and i. It is hard to tell what each helper does or whether it is correct. Other activities, including the toolbar setup and back-press code, have the same problem. These calls should use the readable public fragment API names. Navigation behaviour must stay exactly as it is, so that the code can be maintained and reviewed.

Today the helpers in ChatSheetActivity do their work through one-letter or two-character calls. The back-stack clear loops over fm.getBackStackEntryCount() and calls Y0 with each entry's a() and 0. The add helper picks d or c depending on whether AppSettings.isNullOrEmpty reports the tag as empty. The replace helper picks q or p the same way. Both then call addToBackStack when asked and finish with i(). The pop helper, when the back stack is not empty, calls o on findFragmentById(resId), then i(), then Z0 on the manager. The usage tells me what each call is. The argument shapes match add with and without a tag, replace with and without a tag, remove, and commit. Y0 with an id and flags is popBackStack(int, int), a() on a back-stack entry is getId(), and the no-argument Z0 is popBackStack().

I am keeping to a one-to-one rename and not reworking the helpers. For example, I am not folding add and replace into the FragmentNavActivity.swapFragment style, and I am not switching commit to commitNow or commitAllowingStateLoss. Any of those would change timing or state-loss behaviour, and that is not the goal here. The try/catch blocks, the tag checks and the rule that addToBackStack receives fragmentTag unchanged all stay as they are. One thing to note for later is that the clear loop pops entries while still counting them, so its result depends on popBackStack being asynchronous. The rename keeps that as it is.

The same cleanup reaches callers and siblings. CheckingDeviceActivity uses setHomeButtonEnabled and setTitle on the action bar, and calls popFragment(fr.getId()). FragmentNavActivity uses beginTransaction, replace, addToBackStack and commit. Other files probably still need a look. A test should check that add and replace with and without a tag leave the same fragment in the container, and that addToBackStack still records an entry. It should also check that pop removes the top fragment and reduces the back-stack count.